The reservation popup and several related screens import popup, type-token and adapter classes from short bare packages such as `reflect`, `builder`, `popup`, `adapter` and `options`. These do not match the libraries the app actually uses, so the code does not build against them. The reservation form, the booking form, the worker-type screen and the number/reservation helpers should use the real Gson, XPopup, BaseRecyclerViewAdapterHelper and Glide classes. Behaviour must stay the same: the form shows, validates and submits, and the cached build-type list still comes back as typed models.

Right now `BuildTypePopup` extends `BaseCenterPopup` and sets up its views in an overridden `initViews`. It builds its type picker and success tip with `PopupBuilder.get(getContext()).asCustom(...)` and keeps both in `PopupBuilder` fields. It reads the cached `KEY_BUILD_TYPE_MODELS_ALL` list through an anonymous `TypeReference<List<BuildTypeModel>>` subclass. All three of those come from bare packages, `reflect`, `builder` and `popup`. The same file already imports `com.google.gson.Gson`, so Gson is clearly on the classpath. The popup library is XPopup. These imports probably do not resolve, and nothing in this area compiles until they point at the real classes.

I map each one to its library counterpart. `TypeReference` becomes Gson's `TypeToken`. The anonymous-subclass idiom stays, because that is what keeps the `List<BuildTypeModel>` argument past erasure, and the cache needs it to rebuild `BuildTypeModel` elements instead of generic maps. `BaseCenterPopup` becomes XPopup's `CenterPopupView`, and the builder becomes `XPopup.get(...)`. I could add a thin local adapter class that keeps the old names, but that only hides the library behind another layer. Using the library types directly matches what the sibling files need anyway.

The lifecycle hook is the part that is easy to get wrong. `CenterPopupView` inflates its content and then calls `onCreate`, not `initViews`. If I only swap the superclass, the `@Override` no longer matches anything, and the `findViewById` calls for `et_name`, `et_mobile` and `et_address` would never run. So the override becomes `onCreate` and calls `super.onCreate()` first. I also need to check that the layout id the popup supplies fits what `CenterPopupView` expects. The `typePop` and `tipPop` fields are retyped to `XPopup`, because `asCustom` is chained off `XPopup.get`. Whether that return type is right depends on the XPopup version, so it still needs a check. The same swap applies in `CallPhonePopup`, which moves to `BasePopupView` and also switches `initView` to `onCreate`. It also applies in `NumberUtils`, whose `reserveNow` constructs this popup, and in `WorkersTypeActivity`, which moves its adapters to `BaseQuickAdapter` and Glide's `RequestOptions`.

Tests should pin down four things. The project compiles. Opening the reservation popup binds all three input fields, so submitting with empty input reaches validation without a null pointer. The cached list comes back with `BuildTypeModel` elements. A successful submit by a user who is not logged in still shows the confirmation dialog, while other results still show the server message as a toast.